The featured-stickers presenter still refers to the RxJava observable type through an unclear short alias, b.b.p, instead of the real io.reactivex.Observable. It is hard to read and to maintain, and it breaks against the real library. The code should name Observable directly, and the companion fetcher should be updated the same way, without changing behaviour.

In the presenter, PacksResponseMapper implements Function from a CategoriesResponse to p<ResponseCategory>. Its apply method checks that the argument is not null with Intrinsics.checkParameterIsNotNull and returns p.fromIterable(categoriesResponse.featured), which emits each featured category one at a time. The short name p is unclear. Because fromIterable and the mapper's role in the stream match RxJava's Observable, I'm fairly confident that is the type meant, so I will import io.reactivex.Observable and use it in the generic bound, the return type and the call. The behaviour stays the same: only the featured list of the response is flattened into separate items.

The fetcher in the same package gets the same treatment. Its b.b.p import becomes Observable, the c.c.b.i null checks become Intrinsics calls, and the c.a.n.a empty default becomes EmptyList.INSTANCE. Other users of b.b.p elsewhere in the project probably need the same cleanup, which still needs a look. A small test should feed the mapper a CategoriesResponse with a few featured entries and check that it emits exactly those, in order. It should also check that an empty featured list completes without emitting anything.